The Robolectric tests keep their own copies of the same small helpers: reading a TextView's text, finding the list inside a fragment's pull-to-refresh view, and getting a row by position. Some test classes borrow these from other test classes, such as the volunteer tests reaching into the news tests. Opening a volunteer team or recruitment detail, and registering and logging in a fresh user, also each take several repeated lines. I want one shared home for these helpers and shorter volunteer tests that check exactly what they check today, so a change to how lists are found only has to be made once.

Right now the volunteer test class reaches into NewsTest for names, list and row, and keeps its own text(Activity, int), which is identical to the one in AccountTest. MoviesBooksTest has private copies of list, row and text, and ShowsTest has its own list. These all do the same thing: unwrap the PullToRefreshListView's refreshable view, pick a child by position minus the first visible position, or read a TextView as a string. The duplication is the problem. If the list layout or the header handling changes, several test classes have to change with it, and one test class depending on another's statics for basics is awkward.

I'll rely on TestSupport, which already provides waitFor, newInstall and server, and gives it list, row, text and names as statics. VolunteerTest then imports them statically and drops its own text. click keeps its shape but calls row directly. Moving them into TestSupport beats leaving them in NewsTest, even though that class already serves as the de facto source. A shared support class is where helpers belong, and the other test classes switch to the same imports at the same time.

The teamDetail and recruitmentDetail tests follow one pattern: build the volunteer activity, switch the pager to a page, wait until that fragment's list shows the expected names, click a row, and take the next started activity via AccountTest.next. The current tab helper only covers the middle part and leaves each test to do the rest. I'll replace it with open(page, shown, position), which creates the volunteer activity itself, waits for the names, clicks the row at that position and returns the started Activity. Each test then casts the result to ActivityTeamDetail or ActivityRecruitDetail. I considered keeping tab and adding a separate click-and-next step, but no caller needs the ListView by itself. The tidbits test works on tab 0 with its own adapter waits and does not go through tab, so it only switches to the shared list and row.

I need to be careful with the positions. The tests click positions 1 and 2, not 0 and 1. That matches the row lookup going through getFirstVisiblePosition and the list probably having the pull header as its first child, so the arguments must pass through unchanged. The wait has to re-read the fragment via getFragmentAt(page) on every poll, because the fragment's view may not exist yet when the page is first selected. list returns null for a missing view, so names has to tolerate that. I should check that the shared version keeps that behaviour, or waitFor could throw instead of retrying.

The gallery test registers a user and logs in with three inline lines, and other test classes probably do the same. AccountTest gains newUser(nickname), which registers with password secret1, logs in and returns the mobile. The gallery test then takes mobile from newUser("志愿者"), and everything after that stays the same. Because text now lives in TestSupport, AccountTest has to import it statically too, since its own error helper uses it. MoviesBooksTest and ShowsTest also drop their private copies. Any other test that still calls NewsTest.list or AccountTest.text needs a look.

No app code changes here, so the tests themselves are the check. teamDetail still has to land on 博物馆讲解团 with 李老师 as manager. recruitmentDetail still has to show 图书馆阅读推广志愿者 and its date range. The tidbit rows still have to read 志愿者服务博物馆 and 2025-06-12. If any of these shifts, the shared row or list differs from the copies it replaces.